The card hand layer waits on its group's listener with the same callback whether it is about to clear its cards or is only refreshing after a hand move. Before clearing, it should wait until the group's cards are off its scene, matching the other table and seat classes.

CardHandLayer calls MessageUtil.runAndWait on drawables.listener in two places, and both pass a ResultCallback. The first call comes right after a HandMoveTask may have been posted, and the method then returns true. Nothing is removed there, so this wait only needs the list to be refreshed. The second call comes just before the loop that removes every drawable. Its comment only says it waits for the ResultCallback. It does not say the cards are off the scene before they are taken out of the group, and that guarantee is what the removal loop needs.

The other classes are being split the same way. GameTableScreen.clearAnimations, GameTable and BettingSeatState's clearing path wait with a ContainerListener before their removal loops. BettingSeatState's non-clearing path uses a ListRefreshTask. So I use ListRefreshTask for the first call and ContainerListener for the second, and I reword the comment to match.

A test should check two things. After the pre-removal wait returns, no card of the group is still on the scene. The refresh call should still wait when no HandMoveTask was posted.